Opening a group on a schema element currently disposes the schema edit model instead of letting the user edit it. That makes the action destructive where it should open an edit. Every open-group handler and the diagram refresh should trigger editing of the schema model, not disposal.

Right now SchemaOperationCommand.onOpenGroup casts the edit-part model to SchemaEditModel and calls dispose2. The same call appears in MessageEditPolicy, FigurePolicy, SchemaFlushAction, XYLayoutPolicy and in SchemaEditPart.refreshDiagramModel. So both opening a group and refreshing the diagram tear the model down rather than editing it. The fix is to call edit on SchemaEditModel at each of these sites. Doing it at every caller keeps the handlers consistent. Redefining dispose2 to edit would leave a misleading name. canOpenGroup keeps its condition of offering the action only while isValid2 is false, so only what happens after opening changes.

The comments that promise disposal also need updating: the inline note in canOpenGroup, the Javadoc on SchemaFlushAction, and the class comment on XYLayoutPolicy. I should check whether anything else calls dispose2 and still expects it, since other files change too. A test should open a group on an invalid element and check that edit is invoked and dispose2 is not. It should also check that the action is still offered only while isValid2 is false.